In the question description screen, the method that shows the completion dialog after a question is submitted is named as if it set up the action bar. The misleading name confuses anyone reading the submit flow. Its name should say what it actually does.

The private method initActionBar in QuestionDescriptionActivity has nothing to do with the action bar. It inflates layout_finish_question, finds the finish TextView, and builds a support AlertDialog. Its Javadoc says the finish text posts a new QuestionSubmittedEvent to the bus and closes the screen. The only call I have to update is in the submit-result handling, after loadingDialog.dismiss() and after the fields are cleared. Reading that spot, "initActionBar()" suggests the toolbar is being reset, which hides the real effect: a completion dialog is shown.

I'm renaming it to showFinishDialog and updating that one call. Behaviour stays the same: the body, the Javadoc and the call order around loadingDialog are untouched. The method is private, so nothing outside the activity depends on the name, though I'll still search the class for any other caller. There's no logic change for a test to pin down beyond the existing flow still showing the finish dialog on success.